The withdrawal-records list pages badly. Scrolling at the bottom while a page is still loading can request the next page again, which skips or duplicates pages. After a later page fails to load, that page is lost for good. Records should load one page at a time, and a failed page should be requested again on the next scroll.

In CashWithdrawalListActivity, the onScrolled listener bumps nowPage and calls getList() whenever the list is at the bottom, the item count is a multiple of 10, and nowPage < allPageNo. Nothing stops a second scroll event from firing before the first reply arrives. Each one increments nowPage, so the requests race and a page can be skipped. In onError, only refreshing is cleared, so nowPage stays advanced past a page that never arrived. The next scroll then asks for the page after it.

I'll use the swipe widget's own state, refresh.isRefreshing(), as the in-flight guard instead of adding a separate loading flag. getList probably sets refreshing on, though that still needs a look, and onError already clears it. In onError I'll step nowPage back, but only when it is above 1, so a failed first load stays on page 1. SaveBankListActivity gets the same guard and rollback. A test should scroll to the end twice before any reply and check that exactly one page is appended.